Both withdrawal read queries in the withdrawal DAO implementation, the one filtered by `userId` and the observable one over the `withdrawals` table, each carry their own full copy of the code that turns result rows into `WithdrawalRequest` objects. The copies already differ slightly: only one carries the note that the constructor arguments are positional. When a column is added or reordered, both must be edited the same way, or the queries silently start building objects differently. The row mapping should exist in one place that both queries share, with results unchanged.

Today the class has two query paths that read withdrawals. The first binds `userId` into the statement at argument index 1 and then reads the rows. The second runs inside `createFlow(__db, false, arrayOf("withdrawals"))`, prepares `_sql` on the connection and reads the rows the same way. Each one looks up the seven column indexes with `getColumnIndexOrThrow` (`id`, `userId`, `amount`, `currency`, `walletAddress`, `status`, `createdAt`). Each then loops on `_stmt.step()`, pulls text, double and long values, builds a `WithdrawalRequest` positionally and collects the objects into a `MutableList`. Both close the statement in a `finally`.

The trouble is the duplication itself. The constructor call is positional, so the order of the seven values must match the `WithdrawalRequest` constructor exactly. A typo in one copy would not fail to compile whenever two adjacent parameters share a type, and several here are `String`. The copies have already drifted: the warning comment about positional order sits in only one of them. Any schema change means touching two loops in parallel and hoping they stay identical.

I'll pull the mapping into one private member function that takes the prepared `SQLiteStatement` and returns `List<WithdrawalRequest>`. Each query keeps its own setup, binding and `try`/`finally` close, and calls the shared function where the loop used to be. I keep the statement's lifecycle with the caller on purpose. The helper only reads; it never prepares or closes. That way the flow lambda and the parameterized query keep full control of their own resources, and the helper needs no knowledge of `_connection` or of the SQL text. A wrapper that prepared and closed the statement itself would have to accept a binding callback, which adds more shape than two call sites justify. The positional-order comment moves into the single copy, where it now guards every caller.

The helper is called right after preparing (and, for the first query, after binding). The cursor is therefore at its start, and stepping from there reads every row as before. Column indexes are still resolved once per call, before the loop, so the per-row cost does not change. An empty result still produces an empty list. Missing columns still throw from `getColumnIndexOrThrow` before any row is read. Each caller's `try`/`finally` still surrounds the call, so the statement closes even if that happens.

The return type changes from the local `MutableList` to `List`. The lambda and block results were previously the `MutableList` value. I need to confirm that the enclosing method signatures, and the type `createFlow` infers, expect a `List<WithdrawalRequest>`. That is probably the case for DAO methods, but it is worth a compile check. The `getColumnIndexOrThrow` import remains in use. The method further down that closes its own statement is untouched. I also check that the new private function name does not collide with anything in the companion object.

A test should pin down that both queries still produce identical `WithdrawalRequest` values for the same stored rows. Every field should land in the correct slot, and the test rows should use distinct values for `currency`, `walletAddress` and `status` so that a swapped argument shows up. The test should also check that the `userId` filter still returns only that user's rows. The observable query should emit an empty list for an empty table and re-emit after an insert into `withdrawals`.